The quiz performance screen comes up blank. Its creation hook hands back no view, so the rank, win-streak and won/played labels never appear. It also still refers to a layout id that the shared layouts have since renamed. The screen should render its stats again, with the fade-in animation.

Right now onCreateView inflates ItemDetailBinding2 and animates quizPerformanceRootview. It fills firstLabel, thirdLabel and the won/played label from the "Quizdata" Quiz, then returns `view`. Inside onCreateView that is the fragment's own getView(), which is still null at that point, so nothing is attached. The shared layouts are moving to generic ids in several places: notes, friend activity, and here too. quizPerformanceRootview is now `container`, so the old binding reference will no longer compile.

I'll animate `requireBinding().container` and return that same view. It is probably the layout's root, so returning it is equivalent to returning binding.root, and it keeps one reference for both the animation and the return. I have to be careful that `requireBinding().container` is the binding field, not the `container: ViewGroup?` parameter of onCreateView, which has the same name. I should confirm that the id really sits on the root element. If it doesn't, I'd return root instead. The null-argument path stays as it is: the labels keep their layout text. A test should check that the fragment's view is non-null once it is created, and that the labels show rank, win streak and the won/played text when a Quiz is supplied.